The members injectors for the settings fragments, NotificationSettingsFragment among them, declare their providers with a type called Provider2 and tag injectViewModel with a generic Qualifier annotation. Neither matches what Dagger expects for these classes. Each class's own QualifierMetadata already names com.elrato.android.core.di.qualifiers.ViewModelInjection as the qualifier, so the method annotation disagrees with the class metadata. The injectors should take standard javax.inject providers and carry the ViewModelInjection qualifier on the view model injection method. That way they line up with the rest of the Dagger setup and with callers that pass ordinary providers.

Right now NotificationSettingsFragment_MembersInjector imports di.Provider2 and uses it for both public final fields, androidInjectorProvider and viewModelProvider. It also uses it in the constructor and in the static create factory. injectViewModel is annotated with qualifiers.Qualifier. The class-level QualifierMetadata already points at com.elrato.android.core.di.qualifiers.ViewModelInjection, so that annotation is inconsistent with the class's own declaration. Dagger hands MembersInjector code javax.inject.Provider instances. A nonstandard Provider2 probably either fails to compile against the component or forces adapters that shouldn't be needed.

The fix is to import javax.inject.Provider and use it at every point where Provider2 appeared: both fields, both constructor parameters and both create parameters. Then import ViewModelInjection and put it on injectViewModel in place of the generic annotation, matching the metadata string. I'm not changing the lazy behaviour. The providers are still only stored, and nothing resolves until injectMembers. injectViewModel still takes a Lazy<SettingsViewModel> and assigns the field directly, so the fragment field must stay public. I'm keeping the public field visibility as it is.

The same problem shows up in the sibling injectors: SettingsFragment, FeedbackFragment, ChangePasswordFragment and GeoLocationSettingsFragment. All of them get the identical change so the package stays consistent. Once Provider2 and qualifiers.Qualifier have no users left, they probably need a look to see whether anything else still depends on them. A test should build the component, or call create with plain javax.inject.Provider instances, and check two things: that injectMembers sets a Lazy view model on the fragment, and that injectViewModel carries the ViewModelInjection annotation, which agrees with QualifierMetadata.